The app's shared Volley request queue lives in a class called VolleyManager2. The "2" suffix is confusing because there is no other manager it is set against. Rename it to plain VolleyManager, and have every caller use the new name, so that networking code reads cleanly and stays consistent.

The networking helper that owns the single RequestQueue is named VolleyManager2, and callers across the app refer to it by that name. App.onCreate calls initQueue. MdPlayerSubsActivity calls getRequestQueue to add subtitle fetches and to cancelAll on destroy. Subscriber calls addToQueue for the subscribe JsonObjectRequest. The suffix carries no meaning, so I'm renaming the class and its file to VolleyManager and keeping the same package and static members. A rename is cleaner than adding a VolleyManager alias that forwards to the old class, which would leave two names for one queue.

In Subscriber this means only the import and the addToQueue call change. The request body, URL, listeners and the dialog that is shown after queueing all stay the same. Other callers still need a search for any leftover VolleyManager2 reference, including reflection or ProGuard rules. There is no behaviour to test beyond the build compiling and requests still reaching the queue set up in onCreate.